ContentEffect still takes its click handler as a plain Function0<Unit>. The surrounding UI code (InvokeDelegate, ChipActionLambda, RemoveAllWrapper and others) now passes handlers as the project's ngr<nco> callback type, so these callers no longer fit. ContentEffect should accept that type and keep its current behaviour.

Today ContentEffect stores an onClick callback and the view model `anq`. When invoked, it first runs onClick unconditionally, even if the state shows no entry. It then reads the current entry from `viewModel.dispatchDisplayHint` through `getAbbrMonthDayFormat()` and acts on it only when that is non-null. The related wrappers and lambdas are moving their click parameters to `ngr<nco>` and calling them through `isCompatVectorFromResourcesEnabled()`. This constructor still insists on Function0<Unit>, so it is the mismatch to fix.

I will change the constructor parameter to `ngr<nco>` and call `isCompatVectorFromResourcesEnabled()` in place of `invoke()`, matching the pattern in InvokeDelegate and ChipActionLambda. I won't add an adapter, because the neighbouring classes already use the type directly. The field is still declared Function0<Unit>, as it is in ChipActionLambda and RemoveAllWrapper. I need to check that the assignment and call agree with that declaration. I also need to update every caller that builds a ContentEffect.

A test should confirm that each invocation calls onClick exactly once and before the entry lookup. It should cover the case where no entry is shown (the lookup returns null): onClick still runs and nothing further happens.